The Facebook driver's getPropertyInfo reports a property's "required" flag differently depending on the other properties the caller passes in, through loosely parsed conditions from the property table. Tools should instead get a stable flag taken from the table's required column alone.

Right now FacebookDriver sets property.required only when the table's REQUIRED field is "true" and ConnectionProperties3.meets accepts the CONDITION field. meets reads "Key=v1,v2" as a case-insensitive match against Key's value and "Key=NotEmpty" as "has a value". It also treats a null condition, one without '=', or one on a key that is not set as satisfied. The result is that the flag depends on whatever happens to be in props. In the current test, OAuthAccessToken stops being required once InitiateOAuth=GETANDREFRESH is passed. These rules are half-defined, and fixing them would mean designing a condition language that only this one call site uses.

So I drop the conditional part completely. I remove meets, the CONDITION index 13 in PropertyDescriptors, and the && in FacebookDriver, and keep the plain "true".equals check on REQUIRED. I should still grep for any other callers of meets or CONDITION before deleting them. The test that exercised meets goes away, along with the assertFalse import it alone used. I need to check that the find helper is still used elsewhere in the test class. A replacement test should pin down that required no longer changes with the properties passed in, and that a supplied value such as InitiateOAuth is still reported back.